The unit settings screen broadcasts its weather unit changes (temperature, wind speed, pressure) through the app's own singleton event bus. Other screens are moving to the standard greenrobot EventBus default instance, including the weather screen that listens for these refresh events. Unless this screen moves too, unit changes stop refreshing the weather view. This screen should publish on the same bus as its listeners.

Right now UnitSettingActivity imports bus.AppEventBus and, when a unit preference is re-read and a menu item is present, posts a BookmarkRefreshEvent through AppEventBus.getInstance(). It uses type 300 for temperature, 301 for wind speed and 302 for pressure. WeatherActivity is switching to EventBus.getDefault() for register and unregister, and its onEvent handler changes from @EventSubscriber to @Subscribe(threadMode = ThreadMode.MAIN). After that, any event still posted on AppEventBus reaches a bus nobody listens to, so unit changes would quietly stop updating the weather display. NotificationActivity, NightModeActivity and BrowserUtils are making the same move.

The fix is to import org.greenrobot.eventbus.EventBus and post the same events with the same type codes through EventBus.getDefault(). The item null-check and the modulo indexing into the unit arrays stay as they are. I am not adding an adapter that forwards from the old bus, because every poster and subscriber is moving together and a bridge would only keep two buses alive. The other unchanged files still need checking for leftover AppEventBus users and for any receiver of 300–302 besides WeatherActivity. A test should change each unit and assert that a subscriber registered on EventBus.getDefault() receives a BookmarkRefreshEvent with the matching type. It should also check that nothing is posted when item is null.